The balance-query screen `ICBalanceQuery` still points at the old locations of three things: the message `ParseException`, `UINavi`, and the `UIHelper` helper it uses to post results to its handler. Those classes now live under new packages, and neighbouring trading and balance screens are being moved to them. This screen needs to follow the same move.

The user-visible behaviour must stay exactly the same. That covers the success, failure, MAC-error, timeout and parse-failure messages, the one-time retry, and the E27 fallback. The screen should also keep building, and stay consistent with its siblings.

Today `ICBalanceQuery` reports every outcome of a balance query by calling `UIHelper.sendMsgToHandler`. It uses two forms. One passes only a message code, such as `TRADE_SUCCESS`, `MAC_ERROR_PHONE` or `MAC_ERROR_MSG8583`. The other also passes a payload string: the `":E27"` fallback from the worker thread, the code-mapped failure text from `msgCodeMap`, or one of the `R.string` error messages. The screen also imports `ParseException` and `UINavi` from the `com.bramelin` packages, and those have moved. `ParseException` now sits under `com.zenvito.qpay.data.message`. `UINavi` and the handler helper sit under `com.ng8.mobile`, where the helper call becomes `HandlerUtils.sendMessage`.

The import matters most for `ParseException`, because it sits in a catch clause. If the business layer now throws the relocated type while this file still catches the old one, the parse-failure branch stops matching. The exception would then fall through to the generic `Exception` catch. There it might trigger a resend when `firstCome` is true and `ExceptionTools.needSendAgain` agrees, or it would show `error_other_code` instead of the "报文解析失败" message. So this is not just tidying. The catch has to name the type that is actually thrown, which means following the move.

I could keep `UIHelper.sendMsgToHandler` as a forwarding wrapper and leave this file alone. But `StartCCPBTrading`, `ICCCPBTrading` and `TYBalanceQuery` are switching their calls straight to `HandlerUtils.sendMessage` and the new imports. Doing the same here avoids two parallel helpers that could drift apart. The change is a mechanical swap of the call name and imports. The arguments, the branch structure and the message codes stay untouched. `Tools`, `CodeType`, `DevizeType`, `NaviPage`, `BasicActivity` and the business/bean classes keep their current imports.

There are a few edge cases to confirm. `HandlerUtils.sendMessage` needs both the two-argument and the three-argument forms, and the payload must land in the same message field that the handler reads today, probably `obj`. Otherwise the failure texts would silently turn blank. The worker-thread catch that posts `":E27"` must still post, because it is the only way a failure escaping `requestTrxPurchase` on that thread reaches the UI.

The `MacCheckException` split on `errorType == 1` stays as is. So do the response-code branches: "00" for success, "01"/"02" for the phone MAC message, and "10" for the timeout message. `UINavi` is only moving package. I still need to check that its call sites in this file compile against the new class with the same members.

Beyond this screen, other files that still reference the old `UIHelper`, the old `ParseException` or the old `UINavi` need a look. I can't tell yet whether the old classes are meant to disappear. A test should pin down the message each path delivers. That means `TRADE_SUCCESS` on "00" with a formatted balance, `TRADE_FAILED` carrying the mapped text otherwise, and the correct MAC code per `errorType`. Above all, a relocated `ParseException` thrown during the request must produce the parse-failure message and must not trigger a retry. A retriable exception on the first attempt should resend exactly once.